Preference keys in the app are typed as raw string literals at every call site. The in-app review code alone spells "KEY_SETTINGS_IN_APP_REVIEW_TIME" three times and "KEY_SETTINGS_IN_APP_REVIEW" once, and the same pattern repeats for the theme, timer, favorites and intent extras. One typo silently reads or writes a different preference. I want every key and tag to come from one shared definition, while data users already have stored keeps working.

In InAppReview, create reads a Long under "KEY_SETTINGS_IN_APP_REVIEW_TIME". If it is 0 (or preferences are missing), create writes the current time under that key and shows nothing. Otherwise it checks whether seven days have passed. On completion it writes false under "KEY_SETTINGS_IN_APP_REVIEW", and showReviewError writes the time key again. All of these are literals, and the flag is probably read somewhere else, likely where SettingsApp.inAppReview is loaded. A mismatch between that read and this write would mean the review never stops being asked for. I am moving all keys and tags into one small object, S, with nested Key and Tag groups, in the same objects package as InAppReview. That package placement means this file probably needs no import.

The key point is that each constant must hold exactly the same string the literal held. Otherwise existing users lose their stored review time, flag, theme, timer duration or favorites. The notification preference in MainActivity gets a more descriptive constant name, and I still need to confirm its value and every reader of it. The rest of the change touches MainActivity, JSONHelper, Timer and wherever else the keys are read, such as SettingsApp. A test should pin each constant to its expected string and round-trip the review time and flag through SharedPreferences.